Registration document uploads send wrong or failing currency amounts. If the amount starts with a digit, such as "1,250", every copy of that digit is stripped, so the value becomes "250". If the amount is empty, the submission crashes. Text answers typed for one document type also stay around after the user picks another type. Amounts should keep all their digits, empty amounts should be handled, and each document type should start with empty text answers.

Before building the multipart body, the currency field's stored answer goes through a regex character class built from the answer's first character plus comma and period. This assumes a leading symbol like "$". When the user types digits only, the first digit goes into the class and every copy of it is removed. An empty answer makes `get(0)` throw. I'll use `firstOrNull()` and skip the character when it is a digit, falling back to an empty string, so the class holds only comma and period. I'm keeping the existing approach rather than rewriting it to strip every non-digit, because that would change what happens to inputs the current rule already handles. The write-back into `stringQuestionAnswers` still happens as before.

Separately, when a document type is chosen, `stringQuestionAnswers` keeps entries from the previous type's fields. Those could be sent again or shown again. I'll clear the map at the point where the doc type answer is set. I should still check that dealership and state answers are not stored in that map, since they probably live in `questionList`. Tests should cover "$1,250" becoming "1250", "1,250" becoming "1250", an empty amount not crashing, and text answers being gone after switching document type.